The settings code is repetitive and hard to maintain. Every file that touches settings imports six model types one by one. Reading preferences repeats the same parse-or-default pattern for every enum. The fragment looks up each radio group again on every settings update. Tidy all this up without changing behaviour.

In SettingsViewModel the change is small. The six separate imports from the datastore model package become one wildcard import, and the KDoc on set() gets shorter. It still says the value is a settings enum or a LegacyInstallerComponent. The same import collapse applies to the Settings class, SettingsRepository, SettingsFragment and PreferenceSettingsRepository, so all of them read consistently. The when branches in set() stay as they are.

The larger cleanups are in the other files. PreferenceSettingsRepository.read repeats "preferences[KEY]?.let(X::valueOf) ?: default" for theme, installer type, auto sync, sort order and proxy type. I'll add a reified extension on Preferences that reads the string, parses it with enumValueOf, and falls back to the default. LegacyInstallerComponent is JSON-encoded, so it keeps its own decode path. An unknown stored string still throws, as it did before, and I'm not changing that here.

In SettingsFragment, showSettings calls requireViewById on every update. I'll keep the RadioGroup list built in onCreateView and index it in the same order as OPTIONS.

A test should check that read returns the defaults for empty preferences and parses stored enum names correctly.